The wisers list screen can crash in two situations. One is tapping an entry whose wiser ID is missing: the check that decides between the resend dialog and the accept/reject dialog throws. The other is a push notification failure reported after the user has left the screen: the error alert is built against a fragment that is no longer attached. Both cases should be handled quietly, without crashing.

In showCorrespondingDialogs I compare the entry's wiser ID to the current user's object ID. I call equalsIgnoreCase on wiserListEntry.getWiserId(), so if an entry comes back with a null wiser ID, for example partially loaded data, I get a NullPointerException. Calling equalsIgnoreCase on ParseUser.getCurrentUser().getObjectId() instead turns a null wiser ID into plain false. That sends such an entry to showInvitationAcceptActionsDialog, which seems a reasonable fallback. The current user is probably non-null whenever this screen is showing. I could add an explicit null check, but reversing the receiver is the smallest change.

The two push callbacks run asynchronously. On an error they call Utils.showAlert with getActivity() and getResources(). By then the fragment may be detached, and getResources() then throws IllegalStateException. I'll guard only the alert with isAdded() and keep the Log.d call, so the failure is still recorded. A test should cover two things: an entry with a null wiser ID opens the accept dialog without crashing, and a push error delivered after detach logs but does not crash.